The view-model factories, CMSPageByUrlKeyViewModel_Factory among them, are typed against an opaque interface named c_2 from package pp. That name says nothing about its role, and other factories use different opaque names for the same idea. Declare them against the dependency-injection provider type so their role as providers is plain and the codebase reads consistently.

CMSPageByUrlKeyViewModel_Factory implements pp.c_2. It holds its category repository provider as a c_2 and takes c_2 in both its private constructor and the static create. Its comment says the repository is fetched in get(), so each get() builds a new view model. The type therefore acts as a provider, but its name hides that. Sibling factories use the same pp.c_2, and CartViewModel_Factory uses the equally opaque h9.c_2 and ia.a_2. I switch the import to dagger.internal.Provider and use it for the implemented interface, the field and both parameters. The get() logic stays untouched, so behaviour should not change.

I could make this class implement dagger.internal.Factory as CartViewModel_Factory does. To keep this change a pure type rename, I keep it implementing Provider like the raffle and loyalty factories. The other factories need the same edit, and any callers that pass c_2 values probably need a look. A compile plus a check that create().get() still returns a new view model on each call is enough.